The request code builds its parameters with the unclearly named `com.a.a.a.ae` class and its `b(...)` method. Nobody can tell from this code what these do. The wanted result is readable HTTP request-parameter code that behaves the same way on the wire, with every request still sending its current keys and values.

In `requestMyInvest`, the code creates an `ae`, calls `b` twice to add `userId` and `token` from `getStoredValue`, and passes the object to `HttpClient.request` along with a `MyInvestCallback`. The class and method names say nothing about what they do. The same pattern appears across many activities, such as `InvestRightsActivity`, `AuthenticationActivity` and `LoanStepActivity`. I am switching to loopj's `RequestParams` and its `put`, which this code plainly relies on. I am not adding a local wrapper, because the library type is the natural fit and every call site maps one-to-one.

This screen only needs the import, the variable's type, the constructor call and the two `put` calls changed. The keys and the URL stay the same. `HttpClient.request` probably has to accept `RequestParams` now, and that still needs a look. The other screens need the same edit at the same time so that everything compiles. A test should check that a request made after the change carries exactly the `userId` and `token` keys with their stored values.